The chart fragment that plots today's battery readings configures its chart through method calls that are single letters (b, c, d, e, f, g, a) distinguished only by argument type. Nobody reading it can tell whether a call sets a colour, a line width, a circle radius or a fill, and changing one styling option means guessing. The same problem affects the yesterday and day-before charts. I want the chart setup to use the charting library's descriptive method names throughout, with the charts looking and behaving exactly as they do now, so the styling can be read and adjusted safely.

Right now the fragment builds its line data sets in three places: a connector set and a full set for each segment that ends at a full reading, a tail set for the last reading, and a dashed connector plus a Realm-backed set for the latest data. Every one is styled with calls like connectionSet.b(ThemeManager.toolbarColor), connectionSet.b(false), e(1.5f), c(3f), c(true), d(3f), a(false), d(true). The chart setup at the bottom is the same: the legend is turned off with b(false), the x axis is positioned with a(...BOTTOM), and the axis limits are set through a(0f) and b(24f).

The real hazard is that the letters overload by argument type and mean different things on different classes. On the k data set, b takes either a colour int or a boolean for drawing circles, c takes either a float radius or a boolean for the circle hole, and d takes either a float hole radius or a boolean for filling. On the Realm data set, c(false) turns circles off and b(1.5f) is the line width, and its fill colour goes through f where k uses g. On the left axis, a(0f) is the minimum but a(int) is the grid colour. A misplaced literal type silently switches to a different setter, so I want each call to say what it does: setColor, setDrawCircles, setLineWidth, setCircleRadius, setDrawCircleHole, setCircleHoleRadius, setDrawValues, setDrawFilled, setFillDrawable, setFillColor, enableDashedLine, and on the axes setPosition, setDrawGridLines, setAxisMinimum/Maximum, setAxisLineColor, setTextColor, setGridColor, setLabelCount, enableGridDashedLine, setDrawAxisLine and setEnabled, with addDataSet on the data collection.

I only need to rename method calls, not restructure anything. The SDK check h.d() >= 18 becomes h.getSDKInt() >= 18, keeping the threshold and the drawable versus flat-colour branch. The class names in use (k, l, the fully qualified axis and data set types, a_2, h()) and the fragment's own a(R.string...) call can stay as they are. Pulling the repeated styling into a helper is tempting, but it would mix a behavioural refactor into a rename. I'd rather keep every call one-for-one so the result can be checked line by line.

Two spots need care. First, the value formatters are anonymous subclasses of d that override a(float, axis). That override must become getFormattedValue in step with the interface, or @Override will fail to compile. Second, the per-set differences are deliberate and must survive the rename. Today's full set keeps the circle hole drawn, while the yesterday and day-before full sets leave it off. The last dashed connector uses a 1f line width and the others use 1.5f. The x axis formatter pads hours below 10 with a leading zero, and the left axis blanks the zero label.

The same renames apply to the yesterday and day-before fragments, which repeat this styling pattern. Any other callers that use these short names probably need the same pass, and I should still check them once the library exposes the descriptive names.

For verification I want the build to compile cleanly, which catches any override or overload mismatch. Beyond that, a visual or screenshot check of the three charts should show identical output: fills, circle styling, dashed connector, 0–24 hour axis, 0–100 percentage axis with five labels, hidden legend and hidden right axis. A small unit check of the two formatters should pin "07:00" for 7.9 and an empty string for 0.